The tests reach into the game's shared state through fields named counterCS, counterCq, counterCp, counterCo, counterDf, tableDd and tableCP, which say nothing about what they hold. Give these fields meaningful names so the tests read clearly and are easier to maintain.

RankUpTest sets the pet's age by writing TableLoader.counterCS = 2, with a comment explaining it is the pet's second day. Later it presses DOWN on the title menu until counterCq reaches 1. Both names hide their meaning, so each use needs a comment or guesswork. The other tests tell me what these fields are. SaveContinueTest checks counterCS against 3 * 365 days, and both it and TitleMenuTest use counterCq as the title-menu cursor. So I am renaming them to petAgeDays and menuCursor. In the same pass I rename counterCp, counterCo, counterDf, tableDd and tableCP to menuPage, menuLastEntry, pauseMenuOpen, petStats and birthDate.

This is only a rename, so every reference in TableLoader and the game code has to move together, or the build breaks. Names I do not yet understand, such as bufferDy, tableFz and pendingState, stay as they are. No test logic changes. The existing assertions passing unchanged is the check that behaviour is the same.